The ride tests and the ride-jobs tests each hand-write the same block that marks a rider as fully registered with a verified card for automatic payment. When the registration steps change, both copies have to be edited and can drift apart. Both suites should share a single definition of "registered rider".

In RideTest's setup, after the rider is created through UserApiClient and signed in, the code fetches the backend user and sets emailConfirmed and personalInformationViewed. It fills name, birthday, phone and address with default protobuf instances, stores a verified Card "card-1" in backend.state.cards, and points autoPaymentMethodId at it. RideJobsTest's signIn does the same thing, plus tutorialRead. I'm pulling this into one top-level internal function, registered(state, user), placed next to RideJobsTest. A private method in each class would still leave two copies. A shared base class would bind the suites together over one fixture.

tutorialRead stays in RideJobsTest because RideTest doesn't set it, and folding it in would change what RideTest covers. Both suites must still see the same user state as before, card id and verified flag included. Since the card key is fixed, calling the helper twice on one state would overwrite the card. Probably no test does that today, but it is worth checking. The existing ride tests passing unchanged is the check.